PlanCountdownTimer reaches into FloatingTimerView through a synthetic accessor, `_access$formatRemaining`, and through the view model field. This is brittle and hard to read. The timer should call the view's time formatting and read its view model directly, with ticks and the finish display behaving exactly as they do today.

Right now `formatRemaining` is `internal` and `viewModel` is a private property. PlanCountdownTimer is a Java class, and it gets at `formatRemaining` by way of `FloatingTimerView._access$formatRemaining(...)`. It also already reads `floatingTimerView.viewModel` as if it were a plain field. In `onTick` it formats `millisUntilFinished`, and in `onFinish` it formats 0 so the display shows zero, then reports the finish only when a view model exists. I want the Java side to call `formatRemaining` by its plain name and to read a real field.

Several fixes are possible. Adding a public getter or `@JvmName` would still leave indirection. `@JvmField internal` gives Java a plain field, and making `formatRemaining` public gives it an unmangled method. The rounding math stays untouched: add 999, then clamp negatives to zero. Once the timer moves over, the accessor probably has no callers left, but I should still check other callers. A test should pin formatting for 0, 1 ms and 60,001 ms ("01m : 01s"). It should also check that finishing with a null view model only sets the text.